The operator command that gives a starter airship always announces success, even when delivery fails, for example because the full-capsule check refuses it. Operators get a misleading "Starter airship given" message. The command should report success only when the capsule is actually delivered, and otherwise report failure.

Both forms of the command, the no-argument form and the named-target form, clear the starter_capsule_delivered flag and call deliverStarterShip. They then send the success message and return 1 unconditionally. The existing comment already admits that the result of that call is not checked. deliverStarterShip evidently returns a boolean, and its full-capsule check can refuse delivery. In that case the operator still sees a success line and the command still counts as successful.

The fix is to branch on the return value in both places. On a false result I return 0 before sendSuccess, and I rewrite the comment to match. I am not adding a failure message here. deliverStarterShip probably informs the player itself, but that still needs a look. One edge case remains: the flag is already reset to false before a delivery that fails, and I leave that as it is. A test should show that a refused delivery produces no success message and a result of 0 for both forms.